Choosing the second option in the photo dialog should open the footstep screen for the selected photo. Right now the selected PhotoBean is forced into a Serializable before being handed over, which is fragile. The photo should be passed in its own form.

In DialogHelper, case 1 of the dialog's click handling builds an Intent for FootStepActivity. It puts photoBeans.get(photoPosition) under FootStepActivity.UpdateBean with an explicit (Serializable) cast, sets UpdateType to true, and starts the activity. The cast chooses which putExtra overload is used and assumes PhotoBean is Serializable. If PhotoBean is Parcelable instead, the cast probably throws ClassCastException when the option is tapped. If it is Serializable, the cast is simply redundant. Either way, removing it lets the compiler pick the overload that matches the bean's actual type.

With the cast gone, the java.io.Serializable import is no longer used and can go as well. I still need to check how FootStepActivity reads UpdateBean, whether through getSerializableExtra or getParcelableExtra, so that it matches how the bean is now written. A test should open the dialog on a photo, pick the second option, and confirm that FootStepActivity receives an equal PhotoBean with UpdateType set to true.